When a video download finishes after the search results have changed, for example after the user searches for something else, the finished song never gets its title and artist written. That song should still get the same metadata as one whose video is still listed.

Today the completion handler in YoutubeSearchDisplayActivity gets the VideoMeta for the download id. It then clears that id's entry from the downloadable-songs preference map, and only after that looks for the video in youTubeVideos. If the video is not in the current list, the handler returns. By then the stored entry is gone, so nothing else can edit that file's tags. The comment above the clear call says as much. The fix is to move the clear so it runs after the isFound check. A download that is still listed is handled here as before. One that is not keeps its entry, so DownloadFinishedReceiver can probably finish it. I still need to confirm that this receiver reads the same preference map and clears the entry itself.

Handling the unlisted case inside the activity is also an option, but it would copy the receiver's work. Leaving the entry alone is the smaller change. One thing to check: a listed download is still cleared before the DownloadManager query, as now. The test should start a download, run a different search, complete the download, and then assert that the song appears in the downloaded list with its artist tag set from the stored metadata.